Screens that read the user's saved sizes, such as refine, onboarding and the account size pages, now use the app.user.UserProfile type. The checkout review screen offers a kept payment method. These screens cannot get what they need from the current User under the names they call. User should provide both, so those screens build and show the right data.

Today User keeps one `profile` field. Callers read it through `getProfile`, and `setProfile` stores a value that is never null, since a null argument becomes an empty `UserProfile`. The session's `paymentMethod` has only a setter. Callers that used to reach sizes through `ProfileSizeStore` or the old `UserProfile` import now ask the User under several names: `getSizePreferences`, `getUserProfile`, `getProfileSizeStore` and `getMySizes`. The review screen needs to ask whether a payment is kept and then fetch it. I'll add these as thin accessors over the existing fields rather than rewriting every caller to one name. This way `profile` stays the only source of truth, with no second copy that could drift. `hasSavedPayment` is just a null check on `paymentMethod`, and `getSavedPaymentNonce` returns the field as-is.

One point still needs a look. An extension elsewhere now names its receiver `com.braintreepayments.api.h4`, which is unclear to me. I need to confirm the nonce type returned here still works with `paymentMethodName`. Tests should check that each profile accessor returns the same instance as `getProfile`, including the empty profile left after `setProfile(null)`. They should also check that `hasSavedPayment` is false before a method is set and after it is set to null, and true once one is set, with `getSavedPaymentNonce` returning that same object.